The departures presenter builds its RxJava chains with a disposable type and operator names (b_2, z, L, A, j, q, D) whose meaning is unclear, and it picks schedulers through equally unclear helpers. Nobody can tell from reading it which thread a request runs on, where errors are logged, or how retries behave. Readers should see the standard RxJava 2 vocabulary instead: proper disposable types, named operators and the usual io and Android main-thread schedulers. Every stream must keep exactly the same operator order, threading, retry and error routing as it has today.

Right now the presenter keeps four handles, departuresDisposable, nearbyDisposable, searchDisposable and pollDisposable, all typed as b_2. disposeQuietly takes the same type and calls dispose() when the handle is not null. Each chain is written with single-letter calls. By how they are used, z takes mappers such as departuresMapper, q takes a lambda returning a stream per interval tick, D takes a RetryWithDelay(60), and j takes logging and view error callbacks. L(d20.a_2.b()) and A(h10.a_2.a()) pick schedulers. The code works, but its intent can only be guessed from the arguments.

The fix is to state those meanings directly. b_2 becomes io.reactivex.disposables.Disposable on the fields and on the disposeQuietly parameter. z becomes map, q becomes flatMap, D becomes retryWhen and j becomes doOnError. L(d20.a_2.b()) becomes subscribeOn(Schedulers.io()) and A(h10.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The sibling presenters I am converting in the same pass use exactly this mapping, so the codebase ends up with one vocabulary. The Observable and ObservableSource imports are already in place. The i10.b_2 import gives way to the Disposable import.

I want a faithful rename, not a redesign, so I keep every operator in its current position, even where the order looks odd. In pollDepartures the main-thread observeOn and the view::onDisruptionsError side effect sit before retryWhen. The mapping, the io subscribeOn, a second main-thread observeOn and logDeparturesError come after it. fetchDeparturesForLocation and fetchDeparturesForStop likewise observe on the main thread, report to view::onRailError and retry before mapping with stationMapper or departuresMapper. Rearranging any of this would change which thread the mappers run on and how many times the error callbacks fire, so that belongs in a separate change. For the schedulers I write fully qualified names inline rather than adding imports. That matches the sibling files and keeps the import block to a single swap.

A few edge cases matter here. disposeQuietly still has to accept null, because the handles start as null and cancel() resets three of them. The search chain has to keep filtering by types before toFirstGroupResult, including the case with no types. Both interval chains still start at 0 and repeat every 60 seconds. Method references such as view::showLocations and DeparturesPresenterImpl::logSearchError stay as they are, so their signatures only need to fit the standard functional interfaces. That probably holds, but it still needs a look when compiling.

Beyond this file, I convert TicketPollingPresenter, DataPresenterImpl and the two additional-options presenters the same way, and other callers still need a check. Anything that passed a b_2 into these presenters, or read one out, has to move to Disposable. Also, RetryWithDelay and the mappers must actually satisfy the types retryWhen and map expect, and the RxAndroid dependency must be available for AndroidSchedulers. I will confirm those at build time.

A test should swap the io and main-thread schedulers for trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that search results reach view::showLocations and failures reach view::onError. It should check that a failing fetch in pollDepartures calls view::onDisruptionsError and is resubscribed after the 60-second delay, with virtual time on a test scheduler. It should check that a second call disposes the earlier handle, and that disposeQuietly does nothing when given null.